Payment tests reach into Verify3DsecureWebViewActivityTest for a static helper that answers the 3-D Secure page. That couples unrelated test classes together. Answering the secure page should be an ordinary device-level action that any test can call and assert on.

Today the static Verify3DsecureWebViewActivityTest.answerSecurePage(Device, boolean) does the whole 3-D Secure exchange. It reads the last URL loaded into the wvWebsite WebView and fetches that page through Device.call. It finds the form action and posts an authenticate or decline result. Then it pulls the redirect url from the reply, hands it to the WebViewClient's shouldOverrideUrlLoading, and settles the device. AddPaymentActivityTest, OfferCheckoutActivityTest, WalletActivityTest and the activity's own test all call it. So one test class doubles as a utility library, and its internal assertTrue calls hide whether the step succeeded.

I'm moving this behaviour onto Device as answerSecurePage(boolean) returning a boolean. Each caller wraps it in assertTrue, which matches device.tap and device.answerPermissions elsewhere. I'm deliberately not putting it on a shared base class like AppTestCase, because Device already owns tapping and settling. The relocated code needs a look for the edge cases: no WebView, no form, or no redirect should give false rather than throw. The Device version should also still settle afterwards. Every call site has to swap over, and the WebView, regex and Device imports leave the activity test. The existing confirm and decline tests pin down both paths.